A folder hidden by a .nomedia file shows up on the Hidden albums page, which is correct. But it also still appears in the main albums tab, because that list only drops folders whose path contains a dot folder. As a result, a user who hides an album that way keeps seeing it among the ordinary albums. Unless hidden media is set to be shown, the albums tab should leave out every hidden album, both dot folders and .nomedia folders, the same set the Hidden albums page lists.

At present, AppConfig.removeHiddenDirectories keeps a directory when two things hold: it is not in the user's hidden-folders setting, and either showHidden is on or its path lacks "/.". That string test only catches dot folders. Meanwhile MediaScanner.getHiddenFolders decides what the Hidden albums page shows using a different rule: it walks from the path up through its parents and asks isHidden of each, which covers a .nomedia file as well as a dot name. The two lists disagree, so a .nomedia folder appears in both places. I could add a separate .nomedia check inside removeHiddenDirectories. Instead I'll pull the parent-walk lambda out into a public isInHiddenFolder(path) on MediaScanner, use it inside getHiddenFolders, and call it from removeHiddenDirectories. That way the two views share one definition and can't drift apart again. Children of a hidden folder are caught too, because the walk checks every ancestor. The showHidden override and the explicit hidden-folders setting behave as before.

The filter now touches the filesystem for each directory, so it costs more than a string check. That should be acceptable for an album list. In FolderVisibilityTest, after the existing hidden-page check, I'll start a fresh MainActivity. I'll wait until the app thread is idle and the visible folder appears in FoldersFragment.getCurrentDirectories. Then I'll assert that the secret folder is absent. That pins down the gap this fix closes.